Today, when the price check succeeds, the purchase dialog closes on its own before the user sees anything, so nothing can actually be bought from it. After a successful check, the dialog should stay open and show the price on the OK button. Tapping OK should start the purchase, and the dialog should close once the purchase goes through. When the price check fails, OK should still just close the dialog.

Right now the dialog hides OK, shows the progress view and calls startAsyncCheckPriceTask. The callback hides the progress view and makes OK a plain close button via scoreDialog.dismiss(). When error is null it dismisses the dialog straight away. So the success case, the one that matters, throws the price away. The interface's doc comment says only the check task is called from here, so the interface probably already declares startAsyncBuyTask and I only need to call it. I'll confirm its callback shape of success and message.

I'll keep the error path as it is. On success I'll put String.valueOf(price) into okButtonTextView, make the ok_button_icon visible, and replace the close listener. The new listener hides OK, shows progress and calls startAsyncBuyTask with the same price. Passing the checked price, rather than re-reading it, keeps what the user saw and what gets charged the same. In the buy callback I hide progress and dismiss only when message is null. The callback touches views, so like the check callback it must arrive on the UI thread, and I'll update the comments to match. A test should pin down several things: after a clean check the dialog stays open and OK shows the price with the icon. A tap passes exactly that price to the buy task. A null message dismisses the dialog. A check error still leaves OK as a close button.